Parameter null checks in this listener, and across the core package, go through an unclearly named helper, Uz.s, with a few places using Checks.checkParam instead. Readers cannot tell at a glance what these calls do. The checks should use the standard, self-describing Kotlin runtime null-parameter check everywhere, without changing behaviour.

In ContactSaveLambda the four strings nick, note, dmSnd and callSnd each pass through Uz.s with their parameter name before the contact key is worked out. The name Uz.s says nothing about what it does. Other classes in the package use the same helper with parameter labels, for example ExtrasBundle, PresenceStatus and IntentSenderRequest, and SystemBarStyler uses Checks.checkParam. I am replacing every call with Intrinsics.checkNotNullParameter, keeping the same argument order and label strings, so any failure message still names the same parameter. I will import kotlin.jvm.internal.Intrinsics and drop the Uz import. I am not adding a local wrapper with a clearer name, because that would be one more custom indirection when the standard call is already clear.

Uz.s is probably the same null-parameter check, but I still need to confirm that before relying on it. If Uz.s threw a different exception type or message, callers that catch it would see a change. The casts of dmSoundValue and callSoundValue still run before the checks, so a non-String value still fails with ClassCastException first. In ActivityCallbacks the comment that mentions Uz.s by name also needs updating. Once every call site is changed, Uz.s and Checks.checkParam need a look to see whether any callers remain. A test should pass null for each parameter and check that the exception names that parameter, and should check that non-null inputs behave the same as before.